DrawTokensTask still implements an interface with the unclear name `lzs`, exposes its entry point as `a(...)`, returns `lwl.a` from the drag path, and takes a `j$.time.Instant`. Neighbouring classes such as TokenFlowCollector, InteractionCoroutine2 and ChipItemKey are moving to the standard Kotlin runtime types. This class needs to do the same. It should be a plain `kotlin.jvm.functions.Function1` called through `invoke`, return `Unit.INSTANCE`, accept a standard `Continuation`, and use `java.time.Instant`. Then it can be passed anywhere a normal one-argument Kotlin function is expected, and readers can see what it is. Both code paths must behave exactly as they do now.

Today DrawTokensTask does two jobs, chosen by `label`. With label 0 it treats its argument as an `lye` continuation. It forwards `dao`, `source`, `retryCount` and `emitter` (cast to Instant) to `ServiceUtils.fetchAndFilter`. Any other label treats the argument as a `cac` drag delta. On first movement it compares the stored orientation with `InsightUiHelper.readOrientation` and, if they differ, emits a SCROLL_START `ScrollEvent` through the callback and then updates `source`. After that it emits a SCROLL_DELTA event whenever the oriented offset is non-zero, and returns `lwl.a`. The callback is also typed `lzs` and is invoked with `.a(...)`. So the whole class is written against types whose names say nothing about their role.

I want this class to line up with its siblings. TokenFlowCollector, InteractionCoroutine2 and ChipItemKey are being moved to `Function1`, `Continuation`, `Unit.INSTANCE` and `java.time.Instant` in the same pass. I could wrap the existing object in a small adapter that implements Function1. That would leave two parallel shapes for the same thing and would not fix the callback cast inside the drag path. Changing the interface, the method name, the constructor's `clickAction` parameter, the callback casts, the continuation cast and the return value together is simpler, and the logic stays the same.

What else moves with it: every place that constructs DrawTokensTask or calls `.a(...)` on it probably needs to pass a Function1 and call `invoke`. That still needs a look across the project. I also need to check that `ServiceUtils.fetchAndFilter` takes `java.time.Instant` and a standard `Continuation`. If not, the label-0 call will not compile, or it will fail at the cast. The event arguments must stay as they are: the 12 and 2 trailing values, the `readOrientation.id`, and the unpacking of the offset into high and low 32-bit floats.

A test should pin down both paths. For a nonzero label, it should check three things. A SCROLL_START event is emitted only when the orientation in `dao` differs from `source`, and `source` is updated afterwards. A SCROLL_DELTA event carries the x and y split from the packed long and is skipped for a zero offset. The return value is `Unit.INSTANCE`. For label 0, it should check that the continuation and the stored fields, including `retryCount`, reach `fetchAndFilter` unchanged.